TinkCipher still sends its failures to the old ErrorReporter. The rest of the app is moving to a single error logging facility, which the navigation helpers and the authorization interceptor are switching to as well. Until TinkCipher moves too, its failures to initialise, encrypt or decrypt end up in a separate channel. They should land in the same place as every other error, and its behaviour should otherwise stay the same.

TinkCipher has three catch blocks, all using reporting.ErrorReporter.report. One is in the constructor, around Config.register and AeadFactory.getPrimitive. The other two are in the encrypt and decrypt paths. Each catch logs a message built from the exception class and message, then carries on. The constructor leaves aead unset on failure, and the methods return whatever result holds. The project is consolidating on logging.ErrorLogger: the navigation extension, BaseVmActivity and AuthorizationInterceptor are being moved to ErrorLogger.log. Leaving ErrorReporter here would keep this class tied to the old facility and split where errors end up.

I'll swap the import and make the three calls ErrorLogger.log, keeping the message strings exactly as they are. The catch-and-continue behaviour stays, and so do the null result on failure and the construction that doesn't throw. I considered logging the Throwable itself, as the interceptor does with ErrorLogger.log(e). I'm keeping the string form to limit this to a mechanical swap, and the navigation extension and BaseVmActivity already pass ErrorLogger.log a String. I also need to check whether anything else still imports reporting.ErrorReporter before it can go. A test should feed decrypt invalid ciphertext and assert that it returns null without throwing, with the failure reaching ErrorLogger.